In BaseLayoutStrategy.isLargeEnough there is a local `fallback` whose value never changes, and it is used in only one branch. It makes the method harder to read. The method should be clearer while returning exactly the same results for pixel and non-pixel widths.

In isLargeEnough, the width of the Size is checked with instanceof Dimension.Pixels. If the width is in pixels, `pixels` comes from its px field. On a later path, a dimension that is not in pixels takes the value of `fallback`, and that is always Integer.MAX_VALUE. The local is written once and read once. It suggests a setting that could vary when none exists. Writing Integer.MAX_VALUE directly in that else branch gives the same behaviour and makes it plain that a non-pixel width counts as unbounded. That makes the later `pixels > 100` test pass for it.

I considered adding a named constant. For a single use that adds more than it saves, so I won't. The same kind of dead local, an unused `emptyArray` taken from ScatterMapKt.EmptyGroup, is being dropped in DensityDelegate along with its import. A test should pin down that a non-pixel width is still treated as large enough, and that pixel widths on either side of 100 are handled the same as before.